The screen content classes, AccountContent among them, still type their callbacks and base interface with the unclear project aliases tf.a_2 and tf.e rather than the standard Kotlin function types. Those aliases hide what each value is, which makes the classes hard to read. They also keep the classes from working cleanly with code that expects ordinary Kotlin lambdas. Each class should declare plain Kotlin function types, and its behavior should stay the same.

AccountContent holds two callbacks, onLogout and onDelete, typed as tf.a_2. The class itself implements tf.e and overrides invoke(o, o1). Judging by how other classes call these, tf.a_2 is probably a zero-argument function and tf.e a two-argument one. I will retype the callbacks as Function0<Any?> and make the class implement Function2<Any?, Any?, Any?>. The existing invoke(o: Any?, o1: Any?) already matches Function2's signature, so its body can stay as it is. The same swap is happening across sibling classes such as ScreenLambda, AnimatedCardContent and OptionDropdown, where casts and return values move to Function0, Function1, Function3 and Unit. I am not adding a new wrapper type, so the whole codebase ends up on one vocabulary.

The tricky part is the pair of secondary constructors. They differ only by whether onDelete or deleteColor comes fifth, and that order selects kind 1 or kind 0. Overload resolution still works, because Long and Function0 stay distinct types. Each constructor parameter has to change in step with the field, or the delegation to the private constructor stops compiling. The call sites that build AccountContent, and anything that casts its fields, probably need a look too. A test should build AccountContent both ways and check that each still produces its layout, login-required for kind 1 and the actions list for kind 0.